The Bluetooth receiver comments in the print-bill activity describe behaviour the code does not have. They say the spinner keeps old names until discovery finishes, and they leave out the already-connected check after pairing. Correct them so maintainers are not misled.

In the receiver, the ACTION_DISCOVERY_STARTED branch resets foundDevices and then calls refreshDeviceList straight away. The comment there still says the spinner shows the old names until DISCOVERY_FINISHED rebuilds it, which is plainly false for this branch. The ACTION_FOUND branch probably also refreshes after each append, as it does in the sibling print activities, but I need to confirm that here before the comment claims it. In the BOND_BONDED branch, connectSelectedDevice only runs when printerService.isConnected() is false. The comment mentions the reconnect but not that it is skipped when a printer is already connected.

The code is correct, so the fix is to the comments only. The other option would be to change the code to match the old comments, which would bring back stale spinner positions. The same stale wording appears in the other print activities, so their comments need the same correction. Since no behaviour changes, no new test is needed.